This shared Realm utility file is hard to read and depends on more than it needs to. `executeQuery` gets its Realm by calling `model.a()`, a name that says nothing about what it returns. The key and type filters go through the `whereInLong` and `whereInInt` helpers from `app.realmquery` instead of the query API that Realm already provides. I want these call sites to use clearly named, standard krealmextensions and Realm calls. Behaviour must not change: the same records are deleted and the same chat messages and profile cards are matched. The goal is that anyone reading or debugging these queries can follow them without first looking up opaque helpers.

Today `executeQuery` returns early on a null model. Otherwise it asks the model for a Realm through `model.a()` and deletes nothing when that yields null. When it does get a Realm, it runs inside `realm.use`, so the Realm is closed whether the transaction commits or throws. The comment above that call repeats the unclear name `a()`. I don't want to keep that in the code, and the comment should name the call it describes. krealmextensions has a readable name for this lookup, `getRealmInstance`. Switching the import and the call should keep the null check and the `use` block exactly as they are.

The other readability problem is the set-membership filters. `findChatMessagesByKeys` has two paths. With a live, open `managed` Realm it builds `managed.where(ChatMessage::class.java)` and filters "key" with `whereInLong`. Otherwise it uses `ChatMessage().query { whereInLong(...) }`. `filterByNetworkType` applies `whereInInt` on "type" in each of its thirteen branches, then an `equalTo` on "typeSub". As the comment says, typeSub runs 1 to 13 in branch order. Both helpers come from `app.realmquery`, and RealmQuery already has an `in` operator for this. Using the built-in means two fewer imports and no extra layer to check. I considered keeping the helpers and only renaming them. That still leaves a wrapper whose semantics a reader has to confirm, so calling `in` directly is the simpler choice.

`in` is a Kotlin keyword, so every call has to be written with backticks. The overload matters too. `keys` is `Array<Long>` and the type lists are `Array<Int>`. These are boxed arrays, so they should resolve to RealmQuery's `Long[]` and `Integer[]` variants. I need to confirm that both resolve and that nothing gets routed to a different field type. The lists themselves must not change. Grouped, network, top skill, top need and top interest accept 12, 17, 34, 18, 33, 32, 30 and 31. The other sub types accept only the first five.

The main edge case is an empty `keys` array. I don't know offhand how `whereInLong` handled it. Realm's `in` may reject an empty array depending on version, and that still needs a look. If it does throw, the surrounding `try` catches Throwable, logs "Error querying chat messages by keys" and returns null. The doc comment promises that no match gives an empty list and that null means only that the query failed. I need to check whether an empty input still keeps that promise. A closed `managed` Realm already falls back to the `query` path, and that stays unchanged.

Other code is affected too. The sibling utility file in this package gets the same treatment in the same pass. Its calls like `Realm.I0()`, `u()`, `o()`, `d()`, `q0` and `p0` become `getDefaultInstance`, `findFirst`, `commitTransaction`, `hasPrimaryKey`, `copyToRealmOrUpdate` and `copyToRealm`, so both files read alike. After this, `app.realmquery`'s helpers may have no callers left. I should search the project before deciding whether to delete them. The `ProfileCardItem` import and the other imports stay.

Tests should pin the behaviour, not the spelling. For every `ProfileCardNetworkType` branch, `filterByNetworkType` should return the same set of cards as before against a fixture covering each listed type code, a non-listed one, and neighbouring typeSub values. `findChatMessagesByKeys` should return identical results on the managed and unmanaged paths, including keys that match nothing. The empty-array case should be covered explicitly. `executeQuery` should delete nothing when no Realm is available and should leave the Realm closed after both a success and a thrown block.